TagListHolder looks up its layout and views through hard-coded integer resource IDs. Those numbers break silently whenever the generated R class shifts, and they say nothing about which view is meant. The holder should refer to its layout and views by their symbolic resource names so it survives rebuilds and reads clearly.

Right now getTitleResId returns the literal 2131493126, and onCreate passes five more literals to findView for image, topDivider, bottomDivider, tagLayout and container. Those numbers match only one particular build of R. Once resources are added or reordered they can point at the wrong view or at nothing, and since the casts to ImageView, FlexboxLayout and RelativeLayout only fail at runtime, a mistake shows up late. So I'm importing com.norleno.yunbang.R and replacing each literal with its symbolic name: R.layout.activity_mall_complete_detail, R.id.image, R.id.bottom_tip_view, R.id.total_container, R.id.hb_yhq_layout and R.id.container_4.

Some of these names don't obviously fit their fields. topDivider becomes bottom_tip_view and tagLayout becomes hb_yhq_layout. I'm keeping the mapping exact anyway and not renaming anything, because the binding impl for activity_mall_complete_detail and sibling holders like ProductItemHolder and SimpleImageHolder use the same IDs. Renaming here would put this holder out of step with them. A test should inflate the layout and check that every findView result is non-null and of the expected type.